The flag that keeps the render thread's loop alive is called `pending`, and its helpers and the starter method use names like `startWorker`. These names don't say what they control. Readers misread the thread's lifecycle. The flag and the code around it should be named for what they mean: the render thread is running.

Right now GameHall sets a volatile `pending` flag to true before it starts a RenderThread, and it does this in `startWorker` and in the ranking setup path. RenderThread's `run` loops while `GameHall.isPending(owner)` holds. In state 2 it clears the selection, resets the state to 0, restores the previous screen, and calls `clearPending`. That helper ignores its boolean argument and always sets the flag to false, which ends the loop. Nothing here is "pending"; the flag means the render loop should keep running. So I'm renaming for meaning only. The field becomes `running`, the accessors become `isRunning` and `clearRunning`, and `startWorker` becomes `startRenderThread`.

Behavior has to stay exactly the same. That includes `clearRunning` still ignoring its argument and returning false. The comments that mention the old names need updating: in RenderThread's loop, in the early-return note in GameHall, and in the doc comment on `clearRunning`. There are probably no other callers of these package-private statics, but I still need to grep the project to confirm. A test only needs to show that the thread exits after state 2 and that the previous screen comes back, the same as before.